Several UI components carry misleading or meaningless local and property names, such as a "delegate" that is really a plain State holder, "something", "releaseText" and a "level" that is a haze state. They should be renamed to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In HomeMapStatusContent the constructor property vpnExitDelegate is a State<MapLocation?> read through .value. Nothing about it is used as a property delegate, so the name suggests a "by" delegation that does not happen. I am renaming it to vpnExit. While protected, the status still prefers the reported exit location and falls back to target?.location. Because the property is private, only the class body and whatever constructs HomeMapStatusContent need updating. Call sites that pass the argument by name will break, so I need to check them across the project.

The same pass covers the sibling files. In SubscriptionContent, names like something, releaseText and label are reused for unrelated values. In the glass modifier, level actually holds the haze state. Inline one-use enabled flags where that reads more clearly. There is no new behaviour to test, so the existing UI and screenshot tests compiling and passing unchanged is the check.